The `build` override in WalkerLoaderFactory has misleading parameter names. The `Lifecycle` is called `registry` and the `RequestManagerTreeNode` is called `connectivityMonitorFactory`. Anyone reading or maintaining the factory is misled about what each argument is. The names should describe the actual arguments, with no change in behaviour.

Right now `build` takes a `Glide`, a `Lifecycle` named `registry`, a `RequestManagerTreeNode` named `connectivityMonitorFactory`, and a `Context`. It passes all four straight to the `TypedRequestManager` constructor in the same order. Neither name matches its type. A tree node is not a connectivity monitor factory, and that mismatch invites someone to pass the wrong thing later. I'll rename them `lifecycle` and `treeNode` to match their types.

Only the parameter names and their uses in the body change. The signature types, the annotations, the argument order and the returned object stay identical, so callers and the interface contract are untouched. I should still check nothing else in the file refers to the old names. A test, if any, only needs to confirm that `build` still returns a `TypedRequestManager` built from the supplied arguments. Related renames elsewhere in the project are independent.